The confirmation dialog in ClearAllRecentAction passes bare integers for the option type and message type, then checks the result against a bare 0. A comment has to explain what the numbers mean. The call and the check should state their intent directly, so readers don't have to look up Swing's numeric values and the check stays in step with the buttons.

Today the action opens a confirm dialog over AppContext.getMainWindow(). It passes 0 and 3 as the option and message types and returns early unless the choice equals 0. In JOptionPane those values mean YES_NO_OPTION and QUESTION_MESSAGE, and 0 as a result means YES_OPTION. So the behaviour is right, but only a comment explains it. That comment can drift from the code, and a reader has to trust it. The same cleanup appears elsewhere, where magic Swing numbers become SwingConstants, GridBagConstraints.REMAINDER and ScrollPaneConstants values.

I'll import JOptionPane and use its named constants in the call and in the comparison, then trim the comment so it only states the rule: only Yes confirms. The values stay the same, so behaviour doesn't change. Closing the dialog (CLOSED_OPTION) or choosing No still cancels, because the check is "not equal to YES_OPTION". A test should confirm that only the Yes result goes on to clear the lists and that No and closing leave them as they are.